The batch-edit activity no longer builds against the current shared UI utility library, whose helper methods have been renamed. The affected helpers are status-bar spacing, toast, colour state list, pressed-background drawable and dialog dismissal. The activity still calls the old names, so the module fails to compile. It should call the library's current helpers and keep the same behaviour: status bar padding, the play/enqueue toasts, the themed tints and backgrounds for the bottom menu, and the progress dialog closing on completion. Other screens are being moved to the same API at the same time.

Right now the activity uses the library's older method names. It calls StatusBarUtils.fitStatusBarSpace on the status-bar spacer and ToastUtils.showText for the formatted play and enqueue messages. It tints the selectable icon with ColorUtils.createSelectedColors(color1, color2). The bottom menu item background comes from DrawableUtils.createSelectorDrawable(Color.TRANSPARENT, menuColor). The bottom menu text and icons use the three-colour ColorUtils.createColorList. hideProgress ends with DialogHelper.dismiss(). The library now exposes these under different names, so every one of these calls has to be redirected.

This is a mechanical rename, so I map each call one to one and leave arguments and control flow alone. fitStatusBarSpace becomes applyStatusBarHeight, the same name the lyric list screen moves to. showText folds into the plain ToastUtils.show overload that takes a String. The int resource overload is already used for select_musics_empty, so both paths now go through one method name. createSelectorDrawable becomes createPressedDrawable. DialogHelper.dismiss becomes dismissAll. I don't add local wrappers or aliases, because the other activities call the library directly and a shim here would only hide the next rename.

The colour helpers need the most care. Both createSelectedColors with two arguments and createColorList with three arguments become ColorUtils.createColorStateList. On the equalizer screen, though, the old two-argument createColorStateList(-1, -4013374) is moving to createTwoStateColors. So a two-argument createColorStateList now carries what used to be the selected-colour semantics. Any leftover old-style two-argument call would still compile and quietly pick up the wrong state mapping. I have to check that every former two-argument createColorStateList caller in the project has moved, not only this file. The ColorUtils imported here is the library class, not androidx.core.graphics.ColorUtils. The effect group screen has to fully qualify the androidx one to avoid that clash, and I should confirm this file's imports still resolve to the right class.

For the dialog, dismissAll may close more than the single progress dialog that dismiss used to. hideProgress only runs after the batch work, so I expect that to be fine. Still, I should look at whether another dialog could be open on this screen at that moment. The toast change should not affect the message text, since the same getString call with musics.size() is passed through.

Tests should confirm that the play and enqueue actions still show their count messages and still set or append the queue. They should also confirm that the selected and pressed states on the bottom menu render with the theme's main, dark and menu colours, and that the progress dialog closes after a batch operation. A compile of the whole module is the main check, with a look for any remaining references to the old helper names.